When loading a user's booty access record from the database fails partway, the half-filled record is cached and kept. That user's block lists stay wrong until the cache is cleared. A failed load should not be remembered, so that a later lookup tries the database again.

Right now getUser checks the cache and, on a miss, calls loadFromDB and puts the result into the cache. When loadFromDB hits an SQLException it prints the stack trace and still returns the record. Any sets that were not filled before the error stay missing. That partial record then sits in the cache, and the blocked lists look empty when they may not be. I want loadFromDB to return null on an SQLException. getUser can then use computeIfAbsent with loadFromDB: a null mapping result is never stored, so the next lookup retries the database.

This means getUser can now return null to its callers. In Ecoms, the DM path reads recipientAccess.blocked_dm_nids directly, so it needs a null guard. Other callers of getUser probably need the same check. A test should make loadFromDB fail and then confirm two things: nothing is cached, and a following call loads the record again.